The two POST methods in HttpClient build their Content-Type header by running a regex whitespace strip over a fixed literal on every call. This is roundabout and hides the value actually sent. The header should be written directly as the exact string sent, with identical behaviour.

Both POST paths set Content-Type to "application/xml; charset=utf-8" and then call replaceAll("\\s", "") on it. The input is a constant, so the result is always "application/xml;charset=utf-8". The regex is compiled and run on every request for nothing, and a reader has to work out the real header value in their head. The comment in the first method even has to spell out what the result becomes. I'll write the final string as a literal in both places. I'm not switching to a shared constant, because each method already declares its own local, and keeping the change local means the header value is plainly unchanged.

The existing comment also notes that the charset is not applied to the body bytes. That part is still true, so I'll keep it and drop only the sentence about removing whitespace. The Content-Length handling and the rest of each method stay as they are. A test should check that both methods send exactly "application/xml;charset=utf-8", with no space after the semicolon.